The composable content classes, such as AlertsSectionHeader, extend fg.l_2 and implement eg.q_2, and expose their body as a method called H. These names are unclear, so the code is hard to read and maintain. They should use Kotlin's standard three-argument lambda types and invoke, with rendering unchanged.

AlertsSectionHeader is a three-argument callable. It takes a scope, a composer and a changed-flags value, and its H method casts them to w.f_2, j0.h_2 and an int. Its supertypes fg.l_2 and eg.q_2 are unclear names. By the shape of the method they probably match Kotlin's Lambda base class and the Function3 interface. Sibling classes such as PosterItemContent, ErrorItemContent, ResultItemContent and ResultAvatar follow the same pattern. So I'll switch all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename H to invoke, and add the two imports. The method bodies stay as they are.

I'm not adding a new wrapper or interface, because these classes already fit Function3's contract exactly. Callers that pass these objects to Compose slots probably call invoke through Function3. Any place that still calls H or casts to eg.q_2 needs a look. Lambda's constructor takes an arity, and that should be 3. Each constructor's super call needs checking so it passes 3. A test should confirm that invoke still returns Unit and that the header renders the same for loading true and false.